When a host app's splash layout has no image tagged with the ml_splash_img id, the splash screen still loads, but the fade-in animation never shows. The image on screen should fade in the same way whether or not it carries that id.

Right now SplashActivity looks up ml_splash_img. If that lookup returns null, it resolves the ml_splash_layout identifier and passes it to LayoutInflater.inflate with no parent. It then takes the first child of that freshly inflated RelativeLayout as the image. The existing comment even admits that this view is never attached to the screen. So the animation runs on a detached copy while the visible image stays still. Inflating also treats a view id as a layout resource id, which probably fails or finds the wrong resource.

The fix is to find the ml_splash_layout view in the activity's current content and use its first child. That drops the LayoutInflater import. It still assumes the container is a RelativeLayout and that its first child is an ImageView, so a host layout that differs would still fail. The test should run both the normal splash and a subclass whose findViewById hides ml_splash_img. For each, it checks that the layout's first child has an AlphaAnimation and that GameActivity starts after the delay.